The HTTP helpers in NetClient treat any reply other than a 404 as a good answer, so a 500 error page from the gateway comes back as if it were the response body and gets handed to the parsers. They also never close the HTTP client they create for each call, so every request leaves a connection (and its file descriptor) open, and repeated calls slowly exhaust them. Both httpGet and httpPost should return an empty result for any non-success status, and each call should release its connection when it finishes, whether it succeeds or fails.

Right now httpGet and httpPost each build a fresh DefaultHttpClient inside the try block, set 60000 ms connection and socket timeouts, execute the request, and read the entity whenever the status code is not 404. That check is too loose: a 500 with an HTML error page, a redirect, or any other failure status is read into result and returned as though the gateway had answered. The client is a local that simply goes out of scope, and nothing ever shuts down its connection manager, so the socket stays open until garbage collection happens to reach it. When the status is 404 the entity isn't even consumed, which makes that leak more likely to stick.

I'll accept only 200 as a real answer, which matches what the callers expect to parse; anything else leaves result as the empty string it starts as. For cleanup, I'll move the client's construction above the try so it is in scope, and shut down its connection manager in a finally block. That covers the success path, non-200 replies, and the exception path: httpGet still rethrows as ApiException and httpPost still logs and returns null. Consuming the entity alone wouldn't help on the exception path, and sharing one client across calls would be a bigger change to threading and lifetime than this needs.

A test should start a local server answering 500 and check that both helpers return "". It should also hit a path answering 404 many times and compare the process's open file descriptor count before and after, so it fails if connections pile up. Callers that relied on getting error bodies probably need a look, though returning "" for them seems to be what they already handle for 404.